Two problems in the Cocos web view plugin need fixing. Tapping a link that no installed app can open, such as a market:// link, crashes the app, when it should be logged and ignored. And after removeWebView, calling show again does not bring back a visible web view with the new page. Old layouts and views are also left stacked in the content view.

Today the URL override in the WebViewClient calls mContext.startActivity for outside links with no guard. An ActivityNotFoundException therefore escapes and brings the app down. I'll catch that exception, log it with LogE, and still return true so the WebView does not try to load the URL itself. In the test I'll turn on checkActivities so Robolectric throws, call shouldOverrideUrlLoading with a market:// URL, and check that the view still gets torn down. The recorded codes should then gain one more 4, matching the earlier close.

The show path has two faults. It decides reuse by INVISIBLE visibility alone, so a view that was hidden and then removed is "reused" even though it is detached and destroyed. In every other case it stacks a fresh layout on top of the old one. The reuse check will also require getParent() != null. Otherwise the old m_webLayout comes out of android.R.id.content and the old view is destroyed before the new one is built. removeWebView also has to take m_webLayout out of the content view, not just the WebView out of its layout. The test will hide, remove, then show NEWS and check that the view is VISIBLE with NEWS as the last loaded URL.